The news list and the article details screens lose their data whenever the composable recomposes or comes back after configuration changes. Each time they briefly show an empty list or a blank title before the data reappears, and the underlying flow is re-collected from scratch. Both screens should keep showing their last known data across recompositions, and the flow should stay alive for as long as the view model does.

Right now NewsPage and ArticlePage call collectAsState directly on the flow held in model.newsState.value and model.articleState.value, passing emptyList() and null as initial values. That is a cold collection tied to the composition. Whenever the collection restarts, the screen shows the initial value again until the flow emits. For the article page this means BackBar gets an empty title and the body disappears for a moment. The cause is that nothing retains the latest value outside the composition.

I want to turn each flow into a StateFlow with stateIn, scoped to model.viewModelScope. The value then lives as long as the view model. I use SharingStarted.Eagerly so the upstream starts at once and is never cancelled by lifecycle churn. The conversion must be wrapped in remember(model). Otherwise every recomposition would call stateIn again and launch a new sharing coroutine in the view model scope each time, which leaks collectors. Keying on model makes a new model instance get a fresh StateFlow. The new imports cover remember, viewModelScope, SharingStarted and stateIn.

A test should check that after an emission and a recomposition the list or article is still shown without dropping back to the empty or null state.